When a video tracker sends a custom event, for example a chapter marker, the event carries only the properties passed at that call. The video's own properties, such as genre, are left off. Analysts need those on every video-related event. There should be a call on the video tracker that sends a named event with the video's properties attached, plus any extra properties the caller gives.

Right now VideoViewTracker takes `properties: EventProperties?` only as a constructor parameter, so the class can't reach it after construction. Its `track(eventName, properties)` passes whatever the caller supplies straight to `engine.track`. To send an event with the video's properties, the caller would have to keep them and resend them each time. I'll make the constructor parameter a `private val` so the tracker keeps it. Then I'll add a method that combines the stored properties with the caller's extras through `EventProperties.merge` and sends the result via the existing `track`. That way the engine path stays unchanged.

Either side may be null, so I need to check how `merge` handles nulls. I also need to check which side wins when keys collide; I'd expect the caller's extras to win. The public VideoTracker interface needs two overloads, one with extras and one without. MediaTracker implements them through a queued lambda and a new ApiCall entry, so it keeps the same call-recording pattern as the other methods. The integration test should send a "Chapter" event with no extras and check that it arrives at the backend with the video's genre ("news").